The JPush receiver no longer builds against the reworked push module. It still refers to the old push handler class and its handlePush method, to the refresh flag on PushManager under its former name, and to a stale second id property on JPushStorage. The receiver should be updated to the current push API so the app compiles again. Connection, message and notification-click behaviour must stay the same.

Right now the receiver calls PushHandler.handlePush with the context, title, content and the URL-decoded extras. On a notification click it sets PushManager.isRefreshing before resetting the badge. On connect it checks JPushStorage.jpushId2.isBlank() but then writes JPushStorage.jpushId. That check reads one property and writes another, so whether the id gets stored may depend on an unrelated field. The push module now exposes PushProcessor.process and a refreshing flag, so these references have to follow it.

I'll switch the import and the call to PushProcessor.process, passing the same four arguments in the same order. I'll rename the flag assignment and keep it ahead of resetNotificationBadge, so a failed badge reset still leaves the refresh flag raised. I'll make the connect check read jpushId, the same property it writes. Blank stays the trigger, and an empty string is still stored when the SDK returns null. Any other callers of the old names probably need the same edits, and that still needs a look. A test should pin down two things. A connect with a blank stored id saves the SDK id, and a connect with an id already saved leaves it alone. A click should set refreshing to true.